The Javadoc comments on the parking page tests begin with labels such as "E1:" and "E10:". These refer to an external numbering scheme that readers of the code cannot resolve. The comments should describe each scenario in plain words only, so they stay meaningful without that outside reference.

In ParkingPageTest, the comments above parkingPageShowsItsCardsAndTheClient and appointmentIsCancelledForAnOtherReason start with the prefixes "E1:" and "E10:". After that comes a description of what each test checks: that P-3001 shows its cards, options and client identity, and that the status menu cancels P-3001 with "other reason". The prefixes point to some scenario list the code does not carry. They mean nothing to a reader, and they go stale if that list is renumbered. So I drop the prefixes and keep the description. In the second comment the first letter becomes a capital so it still reads as a sentence.

The other route would be to explain the numbering somewhere. That ties the tests to a document they don't need. Other test classes probably use the same labels and should get the same cleanup. Nothing functional changes, so no test behaviour is affected.